On the two website screens, Back first steps back through the WebView's page history, and that part works. But if the page renderer dies and the client handles it, pressing Back afterwards no longer behaves. Instead of leaving the screen, the key handler probably hits a WebView that is no longer there. Back should still walk history while the page is alive, and simply close the screen once the renderer is gone. Both website screens need this, not just one.

Both Website_1589730274_c373fc7d88 and Website_1589731796_2021e5ef96 handle KEYCODE_BACK in onKeyDown by calling webView.canGoBack() and then goBack(). The check assumes webView is always set. When the WebViewClient's onRenderProcessGone handles a dead renderer, it probably tears the WebView down and clears the field. The next Back press then dereferences null instead of letting the activity finish. The smallest honest fix is to test webView != null before canGoBack() in both screens. With no page left to go back in, the key falls through to the normal activity handling, which finishes the screen. I don't want to restore a WebView just to answer Back, because the renderer is gone and there is nothing to show.

The current test only covers the 2021e5ef96 screen, and it calls onKeyDown directly. That skips the path a real key press takes. I'll send ACTION_DOWN and ACTION_UP through dispatchKeyEvent so the fall-through to the default back handling, and so finishing, is exercised for real. I'll run the same scenario over both screen classes, since they share this bug.

The test should pin down two things. With two history entries, Back lands on the first URL and the activity is not finishing. After client(a).onRenderProcessGone(web(a), null) returns true, another Back finishes the activity. The assertion message should carry the screen's simple name, so a failure says which screen broke.